GenderFragment binds its layout through a holder class it shares with unrelated screens. Its binding should be a type dedicated to the gender layout. The click listener's reads of the male and female radio buttons and images must keep working unchanged.

Right now GenderFragment declares `binding` as a `DatabaseHolder` and fills it in onCreateView through `DatabaseHolder.bind(view)` on the inflated fragment_gender layout. That type is a merged holder spanning several screens. This screen only needs its root plus the two radio buttons and two images. GenderClickListener reads `binding` on every click, under the names the merged holder used: state, handler, pending and factories. I'm giving the layout its own binding class and keeping those field names, so the listener doesn't change. Renaming the fields to male/female names would be clearer. That can wait until the callers are revisited.

The new class casts the root to ConstraintLayout and looks up each view with requireViewById. So a root of a different type, or a missing id among male_radio, male_image, female_radio and female_image, fails at bind time rather than on a later click. Any other users of `DatabaseHolder` for this layout probably need a look too. A test should inflate fragment_gender and check that each field maps to the right view id, so male and female aren't swapped.